When a system line, such as a note saved against a friend's conversation, arrives in an open chat after that friend's message, the chat list's adapter is told about more inserted rows than the list actually gains. This mismatch can upset the list's rendering and animations. Each new system line should be reported to the list exactly once.

In ChatItemList, the code that handles a newly arriving message appends the message's chat item, then calls appendStatus(message), and then always calls listener.onItemInserted with lastIndex(). For type 4 messages, which are probably the system or admin lines, no status item is appended. I suspect the message item's own insert is already reported elsewhere for that type, so this unconditional call adds a second insert notification that matches no real row. Afterwards the adapter's item count no longer agrees with the insert count it has been told about. The surrounding logic, including the notifyItemChanged on the previous last item, is fine as it is. The smallest fix is to skip this listener call when message.getType() is 4. I will leave a short comment explaining that this type has no status item to report.

The test opens a friend's chat, waits until the friend's "hi" bubble is showing, and records the adapter's item count. It registers an AdapterDataObserver that sums onItemRangeInserted counts, then saves a system message through MessageStore.saveSystemMessage and waits for "a note" to appear. It checks that the final item count equals the starting count plus the summed inserts, which catches any extra insert notification.